The emulator test harness has no way to hold a key until the game reaches a state, and no way to run a non-public static method of GameLogic directly. The new save and options tests need both, without racing the game's tick thread.

The Phone helper can press keys and read or set GameLogic statics, but it has nothing for holding a key until the game reacts. The options tests need to hold FIRE or DOWN until a row or difficulty value changes, with a clear failure and not a hang. So holdUntil takes a key code, a BooleanSupplier and a timeout in milliseconds. It calls canvas.keyPressed, polls every 10 ms, and throws an AssertionError naming the key, the timeout and state() once the deadline passes. A finally block always releases the key and then waits 150 ms. That way a failed wait never leaves a key stuck down for the next test.

The tests also need to run routines such as saveRecord, which are probably not public, so call looks the method up by name and argument count among GameLogic's declared methods and makes it accessible. Matching on name and count alone is enough for the names the tests use. A name with no match raises NoSuchMethodException. The invocation holds the GameLogic.class lock. The midlet's tick and its key handlers take that same lock, so a call cannot land halfway through a tick. A test should check that an options save and reload round-trips through saveRecord.